The enum that picks which info page to load (the privacy policy or the public offer) is called LoginType. The method that fetches it is named as if it returned a user profile. Both names mislead readers. The page-type enum and the fetch call should be named for what they actually are: agreement info pages.

GetInfoPage is a UseCase over InfoPage whose parameter is a LoginType. Its build passes that value straight to UserApi.getUserProfileByType. The enum's own doc calls its entries the info pages a user accepts when logging in, keyed by the backend's key and value. The repository only uses the type's key and value to call getInfoPage on the remote source. Nothing about it is a login method or a profile, and the name also sits awkwardly beside AuthType, which is the real login choice. I am renaming rather than adding a wrapper or alias so that no second name lingers.

Renaming the enum to AgreementType and the API method to getInfoPage touches the interface, UserRepository, AgreementFragment (its pageType and newInstance), AppScreens and the tests. Entries, keys and values stay the same, so the backend calls don't change. AgreementFragment stores the type as a Serializable in its arguments, so a restored bundle needs a look, since the class name changes. Tests should still show that PUBLIC_OFFER yields "Публичная оферта" and that the screens carry the right type.